The men's clothes shop has no way to pay for goods with WeChat. It cannot book an unpaid order from the payer's openid, the total in yuan and the goods name, and then get back the prepay record that starts the payment. Without this, checkout from the shop cannot begin.

CommonService already has wechatPay on the ZB host. It needs an order id as a query parameter plus a signed JSON body, and it answers a bare RespDTO<ZbWxPayBaseData>. The shop has no order id yet, though. It has to create the order itself from the openid, the total and the goods name. Its endpoint also wraps the prepay record in a busData envelope, so wechatPay's signature and response type don't fit. Rather than bend that call, I'll add a separate POST to the goods pay path on the same ZB host. It carries the sign header and a RequestBody, and its type is RespDTO<BusDataDTO<ZbWxPayBaseData>>, which reuses the existing prepay data type.

The body is built from a small request class holding openid, total and name. openid and name are nullable, and total is a yuan string, not cents. The caller probably signs the request the way ClothesViewModel signs checkUpdate: MD5 of the params plus their length. A test against the fake server should check four things: the path is hit, the sign header is sent, the body carries the three fields, and the prepay record comes back unwrapped from busData.